The native ad row in the VALO skin ranking list no longer fits the rest of the app. The ranking layouts were renamed, so their generated binding classes changed. The native ad helper now exposes a different load entry point. The holder still finds its lifecycle owner through a deprecated lookup. The attach-state listener and related loading code, which live outside the holder, also need to read and reset the holder's lifecycle owner and observer. The ad row should build again and keep its current behaviour: it loads once it is attached, and it releases the ad when its owner is destroyed.

Today `VALONativeAdViewHolder.bind` checks whether the item view is attached. If it is, the holder gets a lifecycle owner through `ViewTreeLifecycleOwner.get(itemView)` and registers `lifecycleObserver` with it. The comment there notes that registering the same observer again is ignored. The holder then destroys any previous `nativeAd` and asks `GoogleNativeAds().loadAd(adUnitId, context)` for an ad. A null result binds nothing. If the view is not attached yet, the holder adds a `VALONativeAdAttachListener` built with named arguments, `view = this, holder = this@VALONativeAdViewHolder`. The observer's `onDestroy` releases the ad and drops the owner reference.

Three things have moved under this code. The layouts are now `item_shop_skin_ranking_weapon` and `item_shop_skin_ranking_ad_native`, so the bindings come from `app.databinding` under new names. The ad helper's method is now `load`. The static `ViewTreeLifecycleOwner.get` is deprecated in favour of the `findViewTreeLifecycleOwner()` extension, which returns the same nullable owner.

I import the new bindings with aliases back to `ItemNativeAdBinding` and `ItemSkinRankingBinding`. That keeps every constructor and use in this file unchanged. Renaming them throughout would only add churn. The listener sits outside the holder and needs `lifecycleOwner` and `lifecycleObserver`, while the small loader that rebinds the holder after attachment only calls `bind`. So both stop being private and become `@JvmField` vars, exposed as plain fields with no accessors. Once `lifecycleObserver` is visible outside the class, it can no longer keep the anonymous object type that Kotlin infers. I declare it as `DefaultLifecycleObserver` explicitly. I also pass the listener's constructor arguments by position. That way the call depends only on the order, view then holder, and not on the listener's parameter names, which I still need to check against its declaration.

Exposing these as mutable fields has a cost. The "re-adding is ignored" guarantee only holds while the observer instance stays the same. If outside code replaces `lifecycleObserver` while the old instance is still registered, the old one would be left attached. Outside code should only read it, or reset `lifecycleOwner`. When the view is detached the lookup is skipped, and the path that waits for attachment still applies. A null ad still leaves the views as they were.

I still need to check that `GoogleNativeAds.load` accepts `adUnitId` and `context` by those names and still returns a nullable ad. I also need to confirm the adapter inflates the renamed layouts for both view types. A test should cover three things. First, binding a detached holder registers the attach listener, and after attachment the holder rebinds and picks up an owner. Second, rebinding while attached does not register the observer twice. Third, moving the owner to destroyed calls `destroy` on the current ad and clears `lifecycleOwner`.